The threshold-swipe coroutine class no longer compiles, which blocks the build of the swipe-to-dismiss approval UI. Its constructor assigns fields before calling the superclass constructor. Several locals are declared with types that do not fit what they hold. The animation coroutines it launches are built with an argument list that does not match how those classes are constructed. The same constructor mismatch shows up in the drag-delta handler. The goal is a class that compiles and keeps the current swipe behaviour. A swipe past the threshold fires the action once and finishes the swipe. Any other swipe end animates the offset back.

Right now `ThresholdSwipeCoroutine`'s constructor stores the seven captured values (offset state, threshold, action, scope and the three delegates) and only then calls `super(2, continuation)`. A comment says this ordering is deliberate, to have the fields set before the base constructor runs. Java rejects that: the explicit superclass call has to be the first statement. So the class fails to compile, whatever the comment intends.

The fix is to call `super(2, continuation)` first, then assign the fields, and drop the comment, which now describes something false. Before I move it, I want to check whether `q5.j_2`'s constructor calls anything overridable that reads these fields. If it did, the new order would expose nulls. I don't expect it does, but it needs a look. I'm not looking for another way to keep the old order, since the language doesn't allow one for plain field assignment.

Two locals are typed more narrowly than they need to be. In `invoke`, the value `k5.q_2.a` is held as `k5.q_2`, but it is only passed to `invokeSuspend(Object)` and returned from a method that returns `Object`. In `invokeSuspend`, `p5.a_2.COROUTINE_SUSPENDED` is held as `p5.a_2`, but it is only stored. Declaring both as `Object` loses nothing and removes any dependence on what those constants are declared as. `invoke` still builds a fresh instance through `create` each time, so captured state is never shared between runs.

The launches also change. `AnimateProgressThenResetCoroutine` and `AnimateProgressCoroutine` are called with a trailing `null` that doesn't match their constructors, which probably take only the captured values. I'll pass just the offset state plus the swipe-complete delegate or the threshold. `DragDeltaHandler` builds `SetProgressCoroutine(offsetState, target, null)` the same way, so it gets the same treatment. I need to confirm all three constructor signatures, and check for any other site that constructs them with the extra argument.

Behaviour must not move. The outer guard is unchanged: nothing happens while animating, after dismissal, at rest with offset 0, or once the swipe is complete. In the inner branch, the offset must be at least the threshold, above 0.1f, and no dismissal triggered yet. Then both flags are set before `action.a()` runs, so a re-entrant end-of-swipe can't fire it twice, and the progress animation is launched. Otherwise the reset animation is launched. A test should pin down three things:
- Ending a swipe at or past the threshold calls the action exactly once, even if the coroutine is invoked again.
- Ending with a nonzero offset below the threshold, or at 0.1f or less, launches the reset and never calls the action.
- A drag delta still updates the offset, clamped, through the launched coroutine.